LoginBaseActivity declares fields for a kick repository and a CRM migration manager, but its members injector never sets them. They stay null at runtime, so login and onboarding code that depends on them can fail. Dagger should populate both fields.

Right now LoginBaseActivity_MembersInjector ends with injectSignedUpUserDbHelper. It has no setter for the activity's kickRepository field or its crmMigrationManager field. Several other screens have the same gap. BabyFavoriteNamesScreen, SuggestedToDoScreen, CountrySpecificNameScreen, SuggestedQuestionsScreen, MyItemsShoppingScreen and MyToDoScreen each have a declared field that is never filled. The cause is the same each time: the field exists on the class, but the injector has no matching static method.

I'll follow the existing pattern. For each field I add a static inject method annotated with @InjectedFieldSignature, whose annotation names the fully qualified field: com.hp.pregnancy.lite.onboarding.LoginBaseActivity.kickRepository and com.hp.pregnancy.lite.onboarding.LoginBaseActivity.crmMigrationManager. The parameter types are written fully qualified, KickRepository and CRMMigrationManager, so no imports are needed. A setter on its own does nothing, though. The component must also call it. I still need to check where DaggerAppComponent builds LoginBaseActivity and its subclasses, and make sure both calls are wired from the app graph. A test should confirm that, after injection, both fields are non-null on a LoginBaseActivity instance.